LaunchDragAction, like its sibling actions, still types its coroutine scope as the opaque yh.a0_2 and starts its snap animation through the cryptic yh.g_2.e call with a magic 3. It should use the standard kotlinx.coroutines scope and launch API so the code can be read and checked.

Today LaunchDragAction keeps a scope field typed yh.a0_2 and takes it in its constructor. When invoked, it builds a FloatSnapAction from the threshold, width, expanded, size and drag values, then hands scope, a null context, that body and the constant 3 to yh.g_2.e. The 3 is unclear, but it probably marks both the context and start arguments as defaulted. Because of that, the call hides which context and start mode are actually used. I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what a defaulted launch uses.

LaunchIfNotSetAction, ToggleStateLambda, PauseAndCommentLauncher and ClickActionLambda get the same treatment so every caller agrees on the scope type. Wherever LaunchDragAction is constructed still needs a look, to make sure it passes a real CoroutineScope. A test should pin down that invoking the action launches exactly one FloatSnapAction in the given scope and returns Unit.